In the live streaming fragment, the observers for the top banner data and the network state are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Banner updates then fire repeatedly, and the toast and loading dismissal fire repeatedly too. They can also run against a dead view. Each observer should be active only while the fragment's view exists.

Right now LiveStreamingFragment observes `getLvieTopBannerLiveData()` and `getNetStateLiveData()` on `mLiveStreamingFragmentVM.request` with `this` as the owner. A fragment outlives its view. If this registration runs each time the view is created (probably during view setup; I need to check where in the lifecycle it is called), every recreation adds another observer, and the old ones are never removed until the fragment itself is destroyed. The result is duplicate `mTopList.setValue` calls and duplicate `toast`/`cancleLoading` calls, possibly after the view is gone.

The standard fix is to pass `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and a recreated view gets exactly one fresh set. The other option is to remove observers manually in onDestroyView, which means more code for the same result. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists. So I must confirm this code runs in or after onCreateView or onViewCreated, and not in onCreate. I should also check any other `observe(this, ...)` calls in this fragment.

A test should navigate away and back, then trigger a net-state error. It should pin down that exactly one toast appears and that the banner list is set once.